The class holding an image loader's five component lists is named ComponentRegistry2. The stray numeric suffix makes it look like a second or duplicate registry. Give it the plain name ComponentRegistry everywhere it is used, so the API reads clearly and stays consistent, with no change in behavior.

Today the registry class is called ComponentRegistry2. It holds interceptors, mappers, keyers, fetchers and decoders, and has a nested ComponentRegistryBuilder. The suffix carries no meaning. The class is referenced as a field type here in DecodeContinuation, where the field oddly named cacheStrategy is typed ComponentRegistry2. It is also the return type of ImageLoaderComponents.getComponents, the object ImageLoaderFactory creates with new ComponentRegistry2(), and the parameter and return types in the builder. I'm renaming the class itself instead of adding an alias or subclass. A final class can't be subclassed, and an alias would leave two names for the same thing.

Every reference has to move together: the class and constructor names, the builder's constructor parameter and build() return type, the interface method, the factory, and this import and field. I'm leaving the field name cacheStrategy and the DebugMetadata values as they are, because only the type changes. The rest of the project still needs a search for leftover ComponentRegistry2 references. No behavior changes. A compile plus the existing tests covering loader construction and decode should be enough to confirm it.